The Robolectric tests for the speech module replace the app's own Application with a bare android.app.Application. Each test then has to redo parts of app start-up by hand. The post detail test, for example, initialises MobSDK and registers the "NONE" state view itself. That duplicates start-up logic, can drift from what the app really does, and hides start-up failures. The tests should run under the application the manifest declares, with the device set up as a fresh install leaves it, so they exercise real app start-up.

Today every test class carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the one in the manifest. PostContentActivityTest makes up for this in setUp. It calls MobSDK.init on RuntimeEnvironment.getApplication() and registers NoPostStateView under "NONE" with StateManager before opening a ServerSession for 13800000002. The app's own application class probably does both of these in onCreate, which is why the tests must copy them under the plain one. The copies in the tests are the workaround that the override forces.

The fix is to drop the override everywhere and let Robolectric build the real application, rather than copying more start-up steps into each setUp. In this file that also makes the manual MobSDK and StateManager calls redundant, and probably harmful: a second register or init may clash with what the application already did. So those calls go, along with their imports and the now unused Application and Config imports.

The catch is that the real onCreate probably expects what an installed app has, such as normal-protection permissions and mounted external storage with free space. Robolectric grants neither by default. The shared runner therefore has to set that up before the launcher activity is built. I will look at whether tests that build activities directly, as this one does through Robolectric, also need that setup, since AppRunner.launch is not their only path. The same change applies to the other test classes: settings, main, topic pages, home feed, message centre and post. A passing run should show that the post detail, comments and state views come up with no per-test start-up code. That pins down that the real application's start-up alone is enough.